The copper smelter recipe fixture exists twice. Example's recipe-select demo builds its two one-copper recipes (press to a plate, or melt to 144 mB of molten copper, both 8 EU/t for 10 ticks), and RecipeSelectCoverTest's setup builds a near-identical copy under different ids. The two can drift apart. There should be one shared definition that both the demo and the test use.

Right now recipeSelect in Example creates "copper_plate" and "molten_copper" on its smelter type with recipe(id, 8, 10). It adds one copper ingot as input to each, a plate output to the first, and a 144 mB molten FluidStack to the second. RecipeSelectCoverTest.setUp does the same work with ids "plate" and "molten" and then adds a third "tin" recipe of its own. The test is supposed to exercise the cover against what the demo shows, but nothing keeps the two copies in step.

I'll pull the construction into a public static helper on Example that takes the GTRecipeType and the copper, plate and molten objects as parameters. That way the test can keep its own "test" type and its own item instances. I'm not putting this in a shared test utility because Example already exposes machine and place to the test, so it's the natural home. The ids become the demo's names. I need to check that nothing in the test looks recipes up by "plate" or "molten". The extra tin recipe stays in the test, added after the call. Once the helper exists, the GTRecipe and FluidStack imports in the test are no longer used and can go. The existing cover tests should pass unchanged.